Saved query history entries lose part of a filter value when that value itself contains a colon, such as a time or a URL. Both the history list display and restoring a past query into the filter inputs should keep the full value intact.

Each stored filter condition is an "id:value" string. In both the list item rendering and the restore path, the code splits the whole string on ":" and takes element 1 as the value. Any colon inside the value produces extra pieces, so everything after the first colon in the value is dropped. A value like "12:30" comes back as "12". The id comes from element 0, and that part stays correct as long as ids contain no colon, which is probably true.

The fix is to split with a limit of 2 at both sites, so only the first colon is treated as the separator. I prefer this to reworking the storage format, because existing history strings stay readable. Using indexOf and substring would also work, but it would add bounds handling.

One edge case is an entry with no colon at all. Index 1 throws with the old split and still throws with the limit, so that behaviour is unchanged. A value that is empty after the colon yields an empty string at index 1 with the limit, but without it the trailing empty string is removed and index 1 throws, so the existing empty-value and "null" skip logic now applies.

A test should store a value containing several colons and check that the history text and the restored input both show it whole.